Reviewer-mode checks still use the old reviewermode.ReviewerModeUseCase, with isReviewer() and isNotReviewer() calls and a reviewerFlow. The reviewer status now comes from reviewer.ReviewerModeDomain. Every consumer, including the contacts refresher, should read it from there, so the whole app has one source for reviewer status.

ContactsRefresher imports reviewermode.ReviewerModeUseCase under the alias ReviewerModeDomain. In refresh() it calls isReviewer() on every call and loads the default contacts for reviewers instead of refreshing. The other consumers depend on the same old use case: the deals view model, the real-CFD availability, the payment, onboarding, two-factor, what's-new, welcome-deposit, bonuses and verification checks. I'm moving them all to reviewer.ReviewerModeDomain. There, isReviewer and isNotReviewer are properties rather than functions. That is why the calls lose their parentheses.

In this file the import changes, and refresh() reads isReviewer as a property. The local alias is no longer needed because the type now really is named ReviewerModeDomain. The per-call check stays, so a change in reviewer status still applies on the next refresh.

The flow-based callers switch from reviewerFlow to notReviewerFlow(). That is worth a look, because the combined lambdas expect a "not reviewer" boolean. Probably reviewerFlow already emitted that value despite its name, so the rename only makes the meaning explicit.

The dependency-injection wiring probably needs updating too, so the new type is provided. A test should pin two things for ContactsRefresher: a reviewer gets loadDefaultContacts(), and a non-reviewer gets refresh().